The adapter behind the sign-in day grid carries more machinery than its job needs: a dedicated holder class, a lint suppression, and a gold-label text size that is fixed once when a view is created rather than decided from the item it shows. This belongs with the wider tidy-up of the walk popups. The grid should keep working exactly as users see it now: each day reads "第N天" with "+gold", today's cell is selected and amber, and a large (type 1) item shows its gold amount at 22sp. Normal items should show theirs at 14sp, set explicitly.

Today `SignInTaskNewAdapter` is typed on its own `Holder`, which looks up `dayTv` and `goldTv` once. `onCreateViewHolder` sets `goldTv.textSize` to 22f only when `viewType == 1`. Any other item keeps whatever size the `item_sign_in_day` layout gives it. Binding then fills in the day and gold text, marks the item view selected when `item.day == item.today`, and picks the background colour from that selected state. `setData` calls `notifyDataSetChanged` under a `@SuppressLint` annotation.

I want the adapter reduced to a plain `RecyclerView.ViewHolder` built as an anonymous object around the inflated layout. Binding will do the two `findViewById` calls and decide the gold text size from `item.itemType`: 22f for type 1, 14f otherwise. I could keep the create-time branch, since view types keep their own recycle pools. But then the size for normal items lives in the layout while the large size lives in code. Deciding both in `onBindViewHolder` keeps the rule in one spot, tied to the item, and does not depend on pooling. The cost is two lookups per bind, which does not matter for a grid of sign-in days. The 14f value should be checked against the size the layout currently uses, so normal cells do not visibly change.

The selection logic stays as it is: `isSelected` comes from `day == today`, and the background is 0xFFFFB300 when selected, 0xFFFFF3E0 otherwise. Because the state is set on `itemView`, `findViewHolderForAdapterPosition(position).itemView.isSelected` still reflects today's cell. The popup tests read the selection that way, so they should keep working. `getItemViewType` is unchanged. The span handling in `onAttachedToRecyclerView` keeps its current place, still keyed on the item type. Dropping the `@SuppressLint` means lint will probably flag `notifyDataSetChanged` again. I accept that for a list this small that is always replaced whole.

A test should pin down three things. Only the position whose day equals today is selected. A type 1 item's gold label is 22sp and the others are 14sp. The texts read "第N天" and "+gold". Nothing outside this adapter needs to change for it.